Clip screens, such as the new clip feed and clip lists, need to show a clip's broadcaster name. Today there is no shared way to format that name with the same internationalized display-name rules used for channels and chat users. Without one, each screen formats it ad hoc, and non-Latin names come out inconsistent.

This file already holds small helpers that format names through DisplayNameFormatter.internationalizedDisplayName. It has one as an extension on ChannelInfo and one as a function taking a ChatUser. Each passes the display name and the login name so the formatter can decide how to combine them. ClipModel carries broadcasterDisplayName and broadcasterName, but nothing in this file accepts a clip. The clip feed and clip list work would otherwise have to call the formatter directly at every site.

I'll add an extension on ClipModel that passes broadcasterDisplayName and broadcasterName, mirroring the ChannelInfo extension. Wrapping the clip in a ChannelInfo just for formatting would be awkward. This also needs an import of ClipModel here. Call sites in the clip feed still need a look to switch over.

A test should pin down three cases. A clip whose display name matches the login should give the plain name. A localized display name should give the combined form. An empty display name is an edge case: whatever the formatter does with it, the test should check it.